The command DSL only supports commands with up to two typed arguments, so commands needing three or more cannot get their values handed to `execute` in order. I want deeper argument chains, using the same `then` and string-invoke style as the existing levels.

Today `CommandBuilder0`'s string-invoke passes two lambdas to the shared `argument` helper. Both use `this` as the node name: one for the literal fallback (`CommandBuilder0(this, context)`), and one that builds the `CommandArgumentBinding`, the `RequiredArgumentBuilder` and the `CommandBuilder1`. `CommandBuilder2` does the same when it builds its next level. The higher-arity builders need the same pattern again, with `.apply { builder(this, context) }` blocks and nested `let { suggests(it) }` calls inside the lambdas. There, a receiver-style `this` for the name sits next to the builder's own `this`, which is confusing and easy to get wrong. So I am changing the helpers to pass the name as a plain lambda parameter, used as `it`. `literal` will probably take the same shape.

Because the helper signature changes, every caller has to move to `it`. That means `CommandBuilder0` and `CommandBuilder2` now, and the new builders use that form from the start. Any other caller of `argument` or `literal` still needs checking. The binding and the required-argument node must be built from the same `it`, so that `getArgument` finds the value under the name it was registered with. A test should register a command with three and four arguments, with and without a suggestion provider. It should check that the callback receives each value in declaration order.